The group member picker no longer lines up with member ids. A member's id from GroupInfo2 is probably no longer a plain string, while the picker tracks its selection as a list of string ids. Select-all, restoring a pre-selection and tapping to toggle members need to work again, and the selected ids should keep their current string form for whatever reads them.

SelectGroupMembersFragment keeps two lists that move together: selectedIds, a list of String, and selectedMembers, a list of GroupInfo2. It feeds getId() straight into that string list or compares it with the string ids already held in four places: the initial select-all fill, rebuilding selectedMembers from incoming selectedIds, the select-all action, and the per-tap toggle. GroupInfo2's id is probably now a numeric type, so these spots no longer type-check, or they no longer match the string ids already held.

I could change selectedIds to a numeric list. But selectedIds probably arrives through arguments and goes back to callers as strings, so that change would spread beyond this class. Wrapping each read in String.valueOf keeps the list's type and contract as they are. The catch is that incoming string ids must match String.valueOf's decimal output exactly, with no padding or leading zeros. If the id is a boxed type that can be null, the result is "null" rather than a crash; I still need to check which type it is. I also need to check other users of GroupInfo2.getId. A test should cover three things: select-all fills both lists with stringified ids, a preset selectedIds restores the matching members, and a second tap removes both the id and the member.